Typing several letters quickly at the end of a paragraph's text puts them in the wrong order. Clicking after "after para" and typing "m" then "o" should give "after paramo". Instead, the second letter lands before the first because the cursor falls back. Typed text must come out in the order it was typed.

When the cursor moves, the code asks `page.getCursorPos(newPos)`. Only when that returns null, and the tag's view has `getWorkDone() < 2`, is the cursor held on the tag's view so the next layout can place it. After a letter is typed, the new offset lies past the rows laid out so far, and `getCursorPos` does not return null. It clamps the cursor to the end of those rows, which is before the new letter, so the next key is inserted in front of it. The null-only test misses this case.

I will also treat as "not laid out yet" the case where the returned `getTagPos()` is in the same tag at a smaller offset than the one asked for. Then I look up `findViewForTag` and hold the cursor on that view. The `getWorkDone() < 2` guard probably does not fit this case, because the view may count as laid out while its rows still lack the new letter. So I will guard on `newPos.offset <= newPos.tag.getLength()`, which keeps out offsets that do not exist in the tag. A test should click after "after para", type M and O, and expect `<P>after paramo</P>`.